The ZcsPrinterModule code has small readability problems that make it harder to maintain than it should be. The alignment variable in the text and bitmap printing methods is misspelled "allign". The SDK init error handler names its exception "e2" while the other handlers use "e". The base64 decode passes a bare 0 and needs a comment to say that 0 means the default flag. I want these cleaned up so the names and the flag explain themselves and match the rest of the module. Nothing a JavaScript caller sees should change: the same resolves, rejects, codes and messages.

The module has three places that read worse than they should. The SDK init path catches `Exception e2` and passes it to `promise.reject("SDK_INIT_ERROR", ...)`. The later handlers, such as the one for `PRINT_BITMAP_ERROR`, use `e`, so the odd name stands out. The text and bitmap print methods each declare `Layout.Alignment allign`, start it at `ALIGN_NORMAL`, and set it to `ALIGN_CENTER` for alignment 1 or `ALIGN_OPPOSITE` for alignment 2. The text path hands it to `format.setAli` and the bitmap path to `setPrintAppendBitmap`. The bitmap path also calls `Base64.decode(base64Image, 0)` with a comment saying 0 is `Base64.DEFAULT`.

All of this is renaming. I rename `e2` to `e`, which is safe because the catch variable is scoped to its own block and conflicts with nothing. I rename `allign` to `align` in both methods, including every assignment and the final use, so nothing still refers to the old name. In the decode call I replace the literal 0 with `Base64.DEFAULT`. The constant says what the comment said, so that half of the comment goes. I keep the half that explains malformed input throws and becomes `PRINT_BITMAP_ERROR`, because it still tells the reader something. The null-bitmap check that rejects with `DECODE_ERROR` stays as it is.

The alignment mapping is written out twice, and pulling it into one helper is tempting. I am holding off so that this change stays a pure rename with no change in structure. Behaviour is unchanged because `Base64.DEFAULT` is the same flag value the comment claimed for 0. The alignment branches and their fallback to `ALIGN_NORMAL` for any other value keep the same conditions. The reject codes and messages also stay exactly as they are. No other file needs changing, since every renamed identifier is local.

A compile check is the main thing to verify. Existing tests, if there are any, should keep passing. To pin the behaviour down, a test should confirm that alignment 0, 1, 2 and an out-of-range value like 5 map to `ALIGN_NORMAL`, `ALIGN_CENTER`, `ALIGN_OPPOSITE` and `ALIGN_NORMAL` for both text and bitmap. It should also check that malformed base64 still rejects with `PRINT_BITMAP_ERROR`, and that valid base64 which is not an image still rejects with `DECODE_ERROR`.